The Live TV screen's fragment is hard to read and easy to get wrong. It is written in terms of a different screen: season selectors, favourite buttons, a reload button and a loading callback that are really the channel overlay's group arrows, the hide-panel buttons and the back handler. Several imports are aliased to misleading names, and the state fields are named after series and favourites when they hold channel groups. I want the fragment's imports, state and view references to use names that say what they are, with behaviour unchanged, so the screen can be maintained safely.

Right now HomeFragment reaches almost everything through a second name. The binding type is imported as HomeBinding, the Fragment base class as t_2, PrefsStore as AppServices, PlaylistCache as CacheDirs, and ParsedPlaylist as Series. At the bottom of the file a block of internal extension properties renames the layout's views. btnAddFav is really channelOverlay. btnReload, btnPlaylist and btnSettings are the three hide-panel buttons. bottomBar is the progress view. btnPrevSeason and btnNextSeason are the overlay's group arrows. hideGroupPanel "hides btnAddFav", which is the overlay. The back callback checks whether that same "fav button" is visible. None of this is a bug, but every read of the file needs a translation table.

The state fields have the same problem. selSeason is the index of the group shown in the channel overlay. favNames is the list of groups that are not hidden, and it has nothing to do with favourites. groupSeries is the channel list keyed by group. loadingCallback is the back-press callback that both the overlay and the hide panel enable. I'll rename them to overlayGroupIndex, visibleGroups, channelsByGroup and backCallback. I'll drop the aliases and use the real class names. The listener classes get their own names: ActionClickListener, TouchListener and CategoryKeyListener, the last replacing TileKeyListener. They are probably in the same package as the fragment, so they need no import. There is also an app.channels.ui.ActionClickListener with the same simple name, used once in showError for the upload button. I'll fully qualify that one rather than keep an alias. In showError, the local url holds the device MAC, so it becomes mac. The stray XSIRApp.instance expression statement in services() does nothing and goes.

I could keep the extension properties and only rename them, but that still adds an indirection for views that already have clear generated names. Using the generated binding fields directly is simpler. I'll keep the small group the loaders use, loadingView, emptyView, errorView, contentView, statusText and qrImage. Other code probably depends on those names, and checking that is out of scope here. I'll fix the comment so it only mentions the loaders.

Renaming Kotlin members changes what the Java side sees. backCallback is a @JvmField, so Java reads it as a field and GroupSelectionLambda must switch from owner.loadingCallback. overlayGroupIndex and visibleGroups are plain properties, so ActionClickListener's getSelSeason and getFavNames calls become getOverlayGroupIndex and getVisibleGroups. TileKeyListener is renamed and moved to CategoryKeyListener. While I'm in those Java files, I'll replace the bare visibility integers, the 0 toast length and the raw key codes with the View, Toast and KeyEvent constants, which does not change behaviour. Anything else in the project that reads these members, especially the loaders using the removed extension names such as contentRow or layoutLoading, still needs a search so nothing is left pointing at an old name.

Behaviour must stay identical. fetchAndRender still shows the error screen only when channelContainer is not visible. The progress view still shows when rendering from cache and hides when rendering from the network. selectCategory still returns early when visibleGroups is empty and clamps the index to its last index. The prev arrow is dimmed to 0.3 at index 0 and the next arrow at the last index. Back still closes the overlay when it is visible and otherwise the hide panel.

A test should check the observable view state rather than names. Rendering from cache should leave progress visible. selectCategory with an out-of-range index should clamp and set the arrow alphas. Back with the overlay open should hide the overlay and disable the callback. A fetch failure with no channels shown should bring up noPlaylistView with the MAC text. A compile of the Java listeners is itself the check that the renamed accessors line up.